The test for disposing snapshot observers, and the handler it exercises, refer to the snapshot runtime's state through cryptic identifiers such as B.n_2.g, B.n_2.h, F5.y_2 and B.b_2. Nobody can tell which field holds apply observers and which holds global write observers. The test should use the runtime's readable names for the observer lists, the global snapshot id and the observer types, and it should keep checking the same behaviour.

Today PluginHandler.dispose does one of two things depending on kind. For kind 0 it takes the lock B.n_2.b, removes the target from the list in B.n_2.g, and writes that list back. For any other kind it does the same with B.n_2.h, and then, once the lock is released, it calls B.n_2.c(B.a_2.g). The test fills these fields with anonymous F5.y_2 and B.b_2 objects. For the write-observer case it checks that the list ends up empty and that B.n_2.globalSnapshotId has moved forward by one. Because the names say nothing, a reader has to work out that g means apply observers, h means global write observers, and c is the call that advances the global snapshot.

The handler is moving over to the runtime package names: ApplyObserver, GlobalWriteObserver, and SnapshotKt with its lock, applyObservers, globalWriteObservers, globalSnapshotId and advanceGlobalSnapshot. The test has to follow, so I update its imports and replace each old reference with the new name. The assertions stay as they are. The apply case should still leave only the other observer. The write case should still empty the list and raise the snapshot id by exactly one, which shows that advancing the global snapshot still happens when the observer is removed. I need to check that other users of the old names across the project are renamed in the same step, or the build will break.